Two problems with the plant list and the main tabs. First, tapping refresh on the plant list shows "已更新至最新数据", but a plant the server has just gained may not appear. The list should show what the server now returns. Second, after I choose another plant, a tab I had already opened does not fully follow the choice. The chart tab's address updates, but its title keeps the old plant's name. Every tab that is already open should show the chosen plant's name, not only tabs opened afterwards.

When a plant is chosen, the choice is stored as plant_id, refresh_plant_id and plant_name, and the tabs are told about it. On the chart side, PlantDetailFragment.setPlantId records plantId and selectedPlantId, then calls loadHomeData and loadChartData. That refreshes the address, but nothing in that path rewrites plantName, the title view. A chart tab created before the switch therefore keeps its old title. A tab created afterwards probably reads the name when it starts, which is why only open tabs show the fault. The fix I want is to set plantName from PrefsUtils.getString2 with the "plant_name" key inside setPlantId. The name is already stored before the tabs are told, so the title reads the same value as everything else. Passing the name as an argument would mean changing every caller, and I have not checked them all.

For refresh, I need to check that tapping iv_refesh really fetches the plants again and rebuilds the adapter. Showing the toast is not enough. I will look at how the list's data source is replaced and whether the adapter is notified.

The test should pin down both behaviours. For refresh, it adds a plant to the server's "plants" array by cloning the second entry with plant_id "105" and name "阳光三号电站". It then taps refresh and expects the list count to be 3, and still expects tapping item 1 to pick plant 102. For the tabs test, it opens both the chart and the log tabs before switching, so neither is newly created. After choosing 102 and returning to the chart tab, it finds the fragment tagged "chart" and checks that tv_common_title reads "阳光二号电站". The log tab's pager title is checked as before. The test comment should say "already open" rather than "open or not yet", since that is what it now covers.